In CouponFragment, two parameter names mislead readers. The image-preview helper calls its coupon detail argument "imgUrls" even though it is a single coupon detail object. The night-mode refresh override takes a flag called "isNotight", which reads like "is not night" while true actually means night colours. Both should get clear names with no change in behaviour.

The private skipTo helper takes a CouponDetailBean, reads its getImage(), and puts that single value under "data" in a one-item list for BigPictureActivity. Naming the argument imgUrls suggests a collection of URLs, which contradicts the comment that position 0 is the only valid index. I'll rename it couponDetailBean to match its type. In listviewNotifyDataSetChanged, the boolean is named isNotight, yet the comment and the branch treat true as night (transparent list background, item_title_normal filter bar, text_title_night text). That name invites someone to invert the condition by mistake, so it becomes isNight, and the comment follows.

Both are parameter renames only. Java binds overrides by signature, not by parameter name, so the superclass override and the forwarding super call stay intact. Callers pass values positionally and don't need to change. No test is really needed beyond building the module. If one exists, it should still confirm that passing true gives night colours.